The `finalDestination` getters on the navigation fragment's argument class and on its builder are marked `@NonNull`, but the argument can be absent or null. Callers therefore get misleading nullness hints, and Kotlin callers may crash or skip null checks they need. Both getters should be declared nullable.

Both `getFinalDestination()` methods, the one on `NavigationFragmentArgs` and the one on its builder, return `(Location) arguments.get("finalDestination")`. A map lookup like that returns null when the key is missing or was stored as null. The `@NonNull` annotation promises otherwise, so static analysis and Kotlin's platform-type handling treat the result as non-null. That is wrong for an optional destination. The fix is to switch the annotation to `@Nullable` on both getters and to add the `androidx.annotation.Nullable` import. I am not adding a default value or throwing in the getter, because absence is a legitimate state here.

This class looks generated from a navigation graph, so the graph probably also needs `finalDestination` marked as nullable. Otherwise regeneration would revert this. That still needs a check. Callers that dereference the result need a look for null handling. A test should build args without `finalDestination` and confirm that both getters return null rather than failing.